When launch permissions are already held, or the user grants them, the welcome screen goes straight to the home screen. The app's own launch (splash) ad never appears at startup. The welcome screen should first show that launch ad in its ad area and open the home screen only when the ad is done. The ad must never block the app: if it cannot load, for example when the device is offline, the home screen must still open. The startup test should confirm both behaviours, because startup is the first thing every user sees.

Today WelcomActivity calls startNextActivity(this) from four places. The first is the onCreate path, when PermissionUtils.hasLaunchPermissions holds and no permission guide is needed. The second is the result of the permission requester once all permissions are granted. The third is the permission-result branch that marks permissions granted. The fourth is the confirm button, once launch permissions are held. Every route into the app skips the splash ad, even though the activity already has an adLayout and probably a dalnenoAd field sitting unused on these paths.

I want one private step that every one of those four places calls instead. It builds an AdSetting with this activity as context and adLayout as the container, and hands it to DalnenoAd.showSplashAd together with a SplashAdCallback. The callback then decides when to call startNextActivity. Routing through the callback, rather than starting the next activity and showing the ad on top, keeps the welcome screen alive while the ad runs. It also gives a single place to handle both "ad finished" and "ad failed". Because several paths can fire in one launch, for instance a permission result followed by a confirm tap, the step creates and shows the ad only when dalnenoAd is still null. That way the ad never appears twice and the home screen is never started twice. The position id is passed as the string "YOUR_AD_POSITION_ID" for now, and that still needs a look before release.

The main edge case is failure. With no network the ad cannot load, and SplashAdCallback has to move on right away rather than leave the user on a blank welcome screen. Whether it does so, and how long it waits after a successful show, depends on SplashAdCallback and the ad SDK. I still need to check that code rather than assume it.

The existing startup test has to change. After the permission result arrives, it should look up the ad's image view, com.dalneno.felinksdk.R.id.splash_ad_img. The image probably loads off the main thread, so the test should poll with short sleeps and main-looper idles until a drawable appears, capped at a fixed number of tries. It should print whether the ad showed, and assert the image has a drawable and the welcome activity is not finishing yet. Then it advances the main looper by six seconds and expects the next started activity, with welcome finishing.

A second test should pin down the offline case. It grants PermissionUtils.LAUNCH_MINI_PERMISSIONS, marks the permission guide as already shown with ExpireChecker, and sets the active network to null on ConnectivityManager. Then it builds the activity and idles the main looper. It asserts that MainActivity is started and the welcome screen is finishing. This guards against the ad ever becoming a hard dependency for reaching the home screen.